The identity state classes validate constructor arguments and compare snapshots through `newhome.x27` helpers with names like `i` and `e`. Nobody reading the code can tell what those calls do without tracing them. Other value classes in the app have the same problem, and some call these helpers through `Intrinsics`. I want every one of them to use the standard Kotlin runtime null-check and equality helpers under their descriptive names. Behaviour must stay exactly the same. The point is that the intent reads directly from the code.

Today `Current` and `TargetSwitchCancelled` call `x27.i(value, "name")` on each constructor argument before assigning it, and call `x27.e(a, b)` in `equals`. The comments around them already describe what the calls mean: a non-null parameter check, and value equality on the snapshots rather than reference equality. The names themselves carry none of that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` instead. I keep the same parameter-name strings, so any failure message still names the same parameter.

I could have added a small local wrapper with better names, or written `Objects.equals` and explicit null checks by hand. I'm choosing the standard Intrinsics methods because the same sweep runs across the `newhome` value classes. That includes `StringHelpers`, `DevicePresence2`, `TransferTarget`, `bp9`, `AccountEvent`, `SheetItem`, `WebViewError` and others, so one shared vocabulary is better. Some of those classes already call `Intrinsics.i`/`Intrinsics.e`, and they move to the descriptive names too. Several of them sit in `newhome` itself. They need the explicit import because `Intrinsics` lives in another package.

Edge cases to keep intact: `areEqual` has to handle null on either side the way the old helper did. The field order in `Current.equals` stays previous first, then personal. The comment in `SheetItem` still mentions `x27.e`, so that should probably be updated. Tests should check three things. Constructing with null fails and the failure names the parameter. Two `Current` objects with equal but distinct snapshots compare equal. Swapping `previous` and `personal` makes them unequal.